The network layer is moving to one family of event objects for asynchronous socket calls. MessageChannel still builds its receive pipeline and its outgoing request and response sends from the older ReceiveOperation and SendOperation types, which no longer match what the sockets take. MessageChannel should use ReceiveEvent and SendEvent, the same types the rest of the package now uses. Its behaviour must not change: one receive pipeline is built and reused, requests stay pending until a response or failure, and response success and failure reach the same handlers as today.

Right now MessageChannel keeps a single ReceiveOperation in the pipeline field. startReceiving builds it once, on the first receive, with a null state and three callbacks: dataCallback, writeCallback set as the message callback, and readyCallback. Every later receive reuses it. sendRequest and sendResponse each build a SendOperation from the raw bytes plus the request or response object as state. For a request only a failure callback is set: RequestFailedCallback on TCP, RequestFailedAltCallback on UDP. For a response, TCP uses ResponseSendCallback and UDP uses ResponseFlushCallback for success, each with a failure callback, and then the transport's sendAsync is called.

The need comes from the socket side. The asynchronous calls are being unified around event classes. SendEvent and ReceiveEvent become SocketEvent subclasses, and TurnTcpConnection is moving from its ...Args types to the matching ...Event types at the same time. MessageChannel is one of the callers still holding the old operation types, so it has to move too. To make that a plain type swap, I'm giving SendEvent a (data, state) constructor and ReceiveEvent a (state) constructor plus setMessageCallback and setReadyCallback. That way every call site keeps its shape: same arguments, same setters, same sendAsync call.

I could keep ReceiveOperation and SendOperation as thin adapters over the new events. That would leave two parallel names for one concept, and callers would keep drifting between them. Changing the field type, the local types and the imports is smaller, and it keeps the comments about callback routing accurate without rewriting them.

The part I need to check carefully is callback wiring, not the renaming. ReceiveEvent stores setMessageCallback into its failureCallback field and setReadyCallback into its successCallback field. So whatever the socket does with those fields decides where writeCallback and readyCallback end up. I need to confirm this matches how the old ReceiveOperation delivered them before relying on it. The null state passed to ReceiveEvent must stay harmless, and the pipeline must still be built only once. For sends, the constructor stores the request or response as state, and the callback classes probably read it back through getState, so that must keep working.

Beyond this file, TurnTcpConnection's handlers and its own receive pipeline change along with it. Any other users of the old operation or args types still need a look, and so do the sendAsync signatures on both the TCP and UDP sockets. A test should pin down four things. A request sent over TCP or UDP stays pending with no success callback, and a send failure reaches onRequestSendFailed. A response's success reaches onResponseCompleted and its failure reaches onResponseEndFailed on both transports. Repeated receives reuse one pipeline object. Received data, messages and readiness each land on the intended callback.